The tag preview adapter and the advanced types fragment compare the advanced filter's selecting mode against bare integers (0, 1, 2). Nothing in that code says which number means default browsing, overlay selection or removal selection, so the checks are hard to read and easy to get wrong if the mode values ever change. These checks should use the named selecting modes defined with the advanced filter screen, and tap and icon behaviour should stay exactly as it is now.

Today TagsPreviewAdapter decides what a tapped tag does by checking mode against literals. In modes 1 and 2 it hands the result to mCallback.onSelected and drops it from the list. In mode 0 it opens TagsUsersPreviewActivity. Anything else falls to the else branch. The tag icon is visible whenever mCallback?.mode is not 0. Because of the safe call, a missing callback gives null, which is not 0, so the icon shows then too. AdvancedTypesFragment has the same kind of check: it calls notifySelecting when getMode() is not 0. The numbers carry no meaning at the call site, and nothing ties them to the activity that owns the modes.

I want each literal replaced by the matching mode name on AdvancedFilterActivity: SELECTING_MODE_DEFAULT for 0, SELECTING_MODE_OVERLAY for 1 and SELECTING_MODE_REMOVAL for 2. That way the activity stays the single source of these values. I considered a local enum or constants inside the adapter, but that would split the definition between files, while the fragment already works with the activity's mode. Those names need to exist on AdvancedFilterActivity with exactly those values. I still need to check that, and also add an import in the adapter.

The conditions keep their structure, including the redundant null checks and the null-callback icon case, so behaviour should not change. A test should pin down the current behaviour. Taps in overlay and removal mode should call onSelected and remove the item. A tap in default mode should start the preview activity. The icon should be gone only in default mode.